Several view holders build their item layout params from an unclear class, `af.b_2`, imported from the support RecyclerView package instead of from RecyclerView's public API. That name is unreadable and fragile across library versions. These holders should use the ordinary public RecyclerView layout params, with the same sizes as now.

In `ModuleEmptyPlaceVH.collapse()` the item view gets an `af.b_2` built with MATCH_PARENT width and 0 height, and the comment says the view also goes GONE. The `af` import from `android.support.v7.widget` is a name I can't read meaning into, and nothing guarantees it resolves against the support library the project compiles with. `RecyclerView.LayoutParams` is the public type RecyclerView expects for its children, and it has the same (width, height) constructor. Swapping to it keeps the sizes exactly as they are and lets the `af` import go.

The same pattern sits in `FixFooterViewHolder` (zero height via `DensityUtil.dp2px(0d)`) and `FooterViewHolder` (WRAP_CONTENT), so those change alongside. The new detail-page holders should use `RecyclerView.LayoutParams` from the start. Other files probably still import `af` and need a search. A test should pin that after `collapse()` the item view's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and 0 height.